The water bill section of the water valve page prints the raw object dump of the bill, which users cannot read. It should show the queried period, the monthly total, and how many records there are. The valve view model also needs to be on only while an account is signed in.

Right now the "水费账单" section in waterValvePage shows bill.toString() whenever a bill exists. Otherwise it shows "加载中…" while loading, or "暂无账单。". For a WaterBillResult that means users see a generic object dump. I'll turn the nested if/else into a when. A WaterBillResult is rendered from its queryLabel, monthlyTotal and records.size. Any other non-null bill keeps the toString fallback, because the state type may carry other shapes. I'll check the bill first so a stale result stays visible during a refresh; the refresh button is still disabled while billLoading. An empty records list should read "0 笔", and a test should pin that case along with the loading and null branches.

Alongside this, WaterValveViewModel receives StateProvider 4 as its feature flag, but the view model casts that value to Boolean. I'll add case 12, which returns true while uiState.account is non-null. I'll pass it in and update the KDoc. That source for the flag is my best guess and still needs confirming.